The unit's schedule month grid in the equipment detail screen mishandles rules that are not fully inside the shown month. A rule that began last month or runs into next month has its days of this month marked wrongly. A rule whose begin and end dates come back empty from the service can break the calendar, so today's timers stop being listed. Rules that cross the month's edge should mark this month's days correctly, and dateless rules should leave the calendar working. This matters because such rules are common around month boundaries and for always-on rules.

In NewEquipmentDetailFragment, the onSuccess that receives the month's ScheduleBean list takes the last two characters of beginDate and endDate and parses them as the day of the month. Each rule then becomes "one" if it starts and ends on the same day, or "start", "middle" for each day between, and "end". This only works when both dates fall in the shown month. A rule that began on the 28th of last month gets a begin day of 28 while its end day may be 2, so the range comes out backwards or wrong. For an empty date, substring(length - 2) on "" gives a negative index and throws. The failure in that callback is probably what leaves the today list empty.

My fix is to clamp each rule to the shown month. I take the shown month as the first seven characters of currentDate. A beginDate that does not start with that month counts as day 1. An endDate that does not start with it counts as the month's last day, which I get from new GregorianCalendar(year, month, 1).getActualMaximum(DAY_OF_MONTH); that means importing GregorianCalendar. The prefix test covers both cases, the outside date and the empty string, without a separate branch. I could parse each date fully and compare them, but the check against the month string is smaller and fits the existing string handling. I keep the marking logic that follows exactly as it is.

Edge cases: a rule that covers the whole month marks 1 as start and the last day as end. A rule that ends on day 1 of this month gets begin 1 and end 1 and becomes "one". Overlapping rules still add several entries per day. This relies on currentDate and the year and month fields describing the same shown month, which I should check.

The tests pin down the behaviour. In the first, one rule starts three days before the 1st and ends on the 3rd, and another starts two days before the last day and ends after it. The test opens the month view and checks the colours: edge colour on 1 and 3 and on last-2 and the last day, inside colour on 2 and last-1. It skips today, whose own mark covers the cell. In the second, a rule with empty dates and a timer at 09:15 must leave that timer in today's list.